The blank-page removal routine in the PDF plugin is wasteful. It materialises the document's page tree into a list only to read its size, and it converts an already-trimmed string back to a string. I want it tidied so that the loop bound and the emptiness check are direct, with the same behaviour.

Right now the routine grabs document.pages and calls toList() on it just to compute the starting index for the backward walk. That builds a throwaway list of every page on each call, while the document can already report its count through numberOfPages. The blank check also calls toString() on the result of trim(), which in Kotlin is already a String, so that call does nothing. I'll bound the loop with document.numberOfPages-1 downTo 0 and drop the redundant conversion. The local pages variable then has no remaining use in the shown code, so it can go, though I should check the rest of the method doesn't read it.

The backward walk itself must stay. Removing a page from document would otherwise shift the indices still to be checked and put them out of step with PdfRenderer, which reads the unmodified file. The count is read once when the range is built, before any removals, which matches the old behaviour. A zero-page document still gives an empty range. A test should confirm that blank pages are removed and text pages kept as before.